The data-binding mapper for the reader screens no longer matches the binding classes it builds. It still uses the old names for each binding's view-id table and include table, an old import and type for the reader's included main view, the old field for linking an included binding back to its parent, and the old root-view field on the debug bulk-span binding. As a result the mapper cannot be built against the current binding classes. It needs to use their current names while inflating each layout exactly as it does today: same slot counts, same casts, same tag clearing.

For each layout tag this mapper calls e_2.K with a view, a slot count, an optional include table and a view-id table. It casts the returned slots into the binding's constructor, sets dirtyFlags to -1L and clears the root's plain tag. It then tags the view with R.id.dataBinding and calls I(). The reader main layout is the one special case. It passes an include table, slot 1 comes back as the included main-view binding, and when that binding is not null its parent link is set to the outer binding.

The trouble is naming. The mapper reads a static called viewsWithIds on every binding, includes on ReaderMainBinding, the field j on the included binding, and rootLayout on DebugBulkSpanBinding. It also imports the main-view type from the binding package. As far as I can tell, the binding classes now expose these under different names, and they are not the same across classes. BottomSheetCellBinding and ReaderDrawerCellBinding use sViewIds. ReaderMainBinding uses INCLUDED_LAYOUTS and VIEW_ID_TO_INDEX. DebugBulkSpanBinding uses VIEW_ID_MAP and a container field. RateBookBinding uses viewIds. The included main view is ReaderActivityBindingBase in app.reader.databinding. I'll check each name against its class before relying on it, because a guess here just moves the compile error somewhere else.

I could put old-name aliases back on the binding classes, but I'd rather not. That leaves two names for each table, and a later edit could change one and miss the other. The mapper is the only consumer I know of here, so pointing it at the names the classes actually declare is the smaller and cleaner fix. The other mappers in the project are being brought in line the same way, for example BookDetailsEditBinding's table and getRoot() in place of rootView. So fixing this file in place matches that direction.

Nothing about behaviour should move. The slot counts stay at 2, 5, 3, 3 and 12. Each count has to reach past the highest index cast, or a cast runs off the end of the array. The DebugBulkSpanBinding constructor still takes bindings[2] before bindings[1], and the RateBookBinding argument order stays as it is. In the main layout, the null check on mainView has to stay, so an absent include is skipped rather than dereferenced. I also need ReaderActivityBindingBase to be assignable where the binding stores mainView. The code reads it back through an e_2 local, so the class must be an e_2 subtype, and e_2 itself must declare containingBinding. That still needs a look. For the debug layout, container has to be the same LinearLayout that rootLayout was, the one passed from slot 0, or the wrong view's tag gets cleared.

Beyond this file, I should search for other uses of the old names: any remaining reference to binding.ReaderActivityMainViewBinding, to the j field, or to viewsWithIds on these five classes. Each one will fail the same way once the rename is complete. I won't rely on the import line alone. Any unused import left behind should go.

A test should inflate each affected layout through the mapper and confirm several things: the right binding class comes back, every cast view is non-null and of the expected type, and the root's plain tag is null afterwards while R.id.dataBinding holds the binding. For the reader main layout it should check that drawerLayout's tag is cleared and that mainView's containingBinding is the outer binding. A second case should check that an include which comes back empty in slot 1 does not throw.